In the parking search screen's binding class, the local that holds the negation of `viewModel.btSearch` is named `viewModelBtSearchVisible`. That name suggests "the search button is visible", yet the value is simply "btSearch is not true", and it is passed as the argument to `bindIsGone` for the loading indicator. Readers can easily misread the loading logic. Rename the variable so its name says exactly what it holds, with no change in behaviour. The sanction detail binding has a similar misleading local name and should be cleaned up the same way.

Right now the binding reads `viewModel.btSearch.getValue()`, passes it through `safeUnbox`, negates the result and stores it in `viewModelBtSearchVisible`. Later, when the 0xf dirty flags are set, it calls `bindIsGone(this.pgbLoading, viewModelResponseTypeNotLoading ? viewModelBtSearchVisible : false)`. The word "Visible" does not match the value. It is a plain negation of `btSearch`, and it ends up as the "is gone" argument for the progress bar. Someone reading it could conclude the logic is inverted when it is not. The comment above the call already states the real rule: true only when the response is not Loading and `btSearch` is false or null.

I want a name and nothing else. Flipping the boolean or reworking the ternary would change behaviour, and that is not the goal. `notViewModelBtSearch` says directly that the variable is the negation of `viewModel.btSearch`. I change the declaration, the assignment and the use in the `bindIsGone` call together. The null case stays as it is: `safeUnbox` turns a null `btSearch` into false, so the negation is true.

The sanction detail binding has the same kind of problem. `itemSanctionCodeAreaString` holds `item.getCode()`, and it is set as the text of `areaTimetable`. I rename it to `itemCode` in its declaration, its assignment and that `setText` call.

Tests only need to confirm nothing changed. `pgbLoading` should get false while Loading, false when the response is not Loading and `btSearch` is true, and true when both the response value and `btSearch` are null. `areaTimetable` should still show the sanction's code.